The app's network callers each build their API client with their own hard-coded base URL, and these disagree between files. Heartbeats, pushes, calls and threads can therefore reach different backends. Every caller should use one shared base address, so the app talks to a single, consistent server.

HeartbeatWorker sends the current reading with its pending backlog through a GuardApiClient. That client is built from its own literal host string. The other callers do the same, with literals that do not all agree (GuardCallServer and ThreadLive share one): GuardCallServer, PushTokenWorker, ThreadLive, ThreadRefreshWorker, and GuardMessagingService, which also passes its string into OutboxFlushWorker.enqueue. Nothing enforces agreement between them, and they have already drifted apart. I will route all of them through a single ApiEndpoints.base value. A per-file constant or a build flag read separately in each file could drift again, and one shared value makes the next server move a single edit.

In this worker only the base URL changes. The bearer and the no-token path, which is treated like a 401 so the reading goes to the backlog, stay as they are. Every caller in the list above needs the same switch, and ApiEndpoints itself has to be created. Any other constructor that still carries a literal needs a look. A test should check that the client built here uses ApiEndpoints.base and that a missing token still ends in the backlog path.